The bitmap scaling helper in ImageUtil offers two modes, FIT and a centre-crop CROP, but the SDK's widgets only need the whole image fitted inside a target size. The cropping path adds branching and source-rectangle arithmetic that has to be maintained and reasoned about. I want the helper reduced to fit-only scaling, keeping the proportions and the minimum-size guarantee as they are, so the code is smaller and has only the behaviour the SDK relies on.

Today createScaledBitmap switches on ScalingLogic. For FIT it compares the source aspect ratio w/h with dstWidth/dstHeight and builds a destination rectangle that matches the target on the limiting side, clamping the other side to at least 1 with Math.max. For CROP it instead computes a centred source rectangle with the target's proportions and fills the full dstWidth by dstHeight. Either way it allocates an ARGB_8888 bitmap of the destination size and draws with FILTER_BITMAP_FLAG.

Since only fitting is wanted, I drop CROP from the enum and collapse the branch to the FIT arithmetic alone. With no cropping, the source rectangle is always the whole bitmap, so I can pass null to drawBitmap instead of building a Rect covering 0,0,w,h; that draws the entire source. I keep the ScalingLogic parameter and the enum with its single FIT value, not deleting them, so existing call sites keep compiling and the signature stays put. Any caller that passes ScalingLogic.CROP will no longer compile, so I still need to search the project for such uses and switch them to FIT; I expect there are few or none.

The edge cases stay those of FIT: very wide or very tall sources, where integer division could yield zero, stay clamped to 1 pixel, and sources whose ratio equals the target's fall into the else branch and fill the target exactly. A test should pin down output dimensions for a wide source, a tall source, an equal-ratio source, and an extreme ratio that exercises the clamp.